Reading a lite proto extension is done differently at each call site. Some check the containing type on the message and then call one of several conversion methods on the descriptor. The calls should go through one shared extension-access path so that every caller checks and converts the same way.

In the `case 3` branch of `ProxyFunction`, the code casts the input to `ExtendableProtoMessage` and gets the descriptor through `ExtensionAccess.checkIsLite`. It then calls `message.checkExtension` directly and reads the value through `ExtensionAccess.getField`. Finally it converts the value with `extensionDescriptor.toFieldValue`. So this one path already mixes the helper with methods on the message and descriptor. Other callers do the same read with `toValue`, `fromValue`, `fromStored` or `fromStoredValue`, and some reach into `fields` or `extensionSet` directly. I want the containing-type check and the conversion from the field-set representation to go through `ExtensionAccess` as well. Then every reader relies on one implementation and not on per-message methods.

The null case does not change: an unset extension still returns `getDefaultValue()`. I am moving the other callers in the same pass. A test should set an extension and read it back as a converted value. It should also read it unset and get the default, and check that a descriptor for a different containing type is still rejected.